The shared coroutine body, where a kind number picks which suspending task runs, does not build because many of the names it uses do not resolve to real types. So callers cannot use it: document creation runs its own inline coroutine, and sending a ZPL label borrows another coroutine's kind. Each task should have one working implementation that those callers run.

Today the body refers to Continuation, Flow, FlowCollector, Job, Record, RecordUiState, FormState, ObjectRef, CompletableValue, Sink and similar names that match nothing in the project, so none of its kinds can be reached. Renaming them inside a long state machine would be risky and hard to review. I'd rather leave the body alone and bind each name with an import alias. Some go to the untyped typealiases and hand-passed continuation helpers in the support file, some to app classes (DocumentDraft as Record, ScannedViewModel as FormState, ProductState as RecordUiState, LabelPrinter as ProcessorHolder), and some to kotlinx CoroutineScope or the Room DocumentRecord. Several names share one target: Failures is both KotlinErrors and StateErrors, UntypedFlow is both Flow and StateStore, and ScopeBlock comes in under its own name and as SuspendBlock.

One risk: because BaseContinuation is imported as Continuation, any place that means kotlin's own Continuation probably has to be written out in full. Once this builds, createDocument can launch kind 11 and sendZplLabel kind 22. DocumentDraft's constructor parameters take the names kind 11 uses, and kind 6 gets its event interfaces. Tests should check that kind 11 stores the draft dated "yyyy-MM-dd HH:mm:ss" with no items, keeps the form's items, and that kind 22 sends the label text.